The video share page's share button handler no longer matches the page and media helper it calls: it refers to a page flag and a MediaUtils method under names they no longer have. It should build again and keep gating taps and handing the video to the site as before.

Right now onClick in VideoShareClickListener only proceeds when the page is not saving, not busy and not locked. It then builds a one-element PhotoInfo array from page.videoPath through MediaUtils.buildImageInfo, puts it under "img" and passes it to page.site.onOpenPhoto if the site is not null. The page has been reworked: it now declares saving and busy, but I find no locked. The sibling handlers are also being moved to the page's real names, such as videoPath instead of filePath and tencentShare instead of qqShare. The third flag is probably animating, and the helper is probably getPhotoInfo. I still need to check both against the page and MediaUtils rather than assume.

I will only rename these references. The flow stays the same: the click stat is still logged when site is null, and the null check on site is kept. The comment still says "locked", so I should reword it once I confirm what the other buttons test. A test should pin down that no stat is logged and no site call happens while any of the three flags is set. It should also check that the "img" entry holds exactly one PhotoInfo built from videoPath.